On the printable banner screen, tapping share on a poster should hand the user a share chooser only once that poster is actually saved in Downloads. The chooser must carry the saved file, so that whatever app the user picks receives a real image. Today nothing checks this flow, and a share could go out without the file being there.

The test class already covers the download path: it reads the saved poster's bytes and checks the PNG signature. Nothing covers sharing. I want a test that opens PrintableBannerActivity from the agent home through the printable banner entry. It waits until banner_recycler has an adapter with items and at least one child view, then taps ivShare on the first row. The test then captures the started intent whose action is ACTION_CHOOSER. That order matters. The point is that by the time the chooser is started, the poster is already on disk.

The test pins down three things. Exactly one file starting with "PB_" sits in the public Downloads directory. It is longer than 8 bytes. The chooser's EXTRA_INTENT has an EXTRA_STREAM Uri whose string ends with that file's name. Matching on the name suffix rather than a full path keeps the check independent of how the Uri is built. The single() call also fails if a leftover file from an earlier download is present, so cleanup between tests probably still needs a look.